The splash ad activity has a few readability problems that make it harder to maintain. The local orientation variable is misspelled "orientaion". The load-failure callback names its error code parameter just "i". The multi-window check compares the SDK level against a bare number, 24, instead of the named platform version. The splash view lookup also carries a redundant cast. Please tidy these up so the code reads clearly and is easier to review. Nothing about how the splash ad loads, orients, fails over or detects multi-window mode should change.

In onCreate, the activity defaults a local variable to portrait and switches it to landscape when HuaweiAdCtrl reports "landscape". It then passes the variable to both setRequestedOrientation and splashAdView.load. The variable is spelled "orientaion", so a reader searching for "orientation" misses it. Since it feeds two calls, I rename every use together, including the argument to load, or the code stops compiling. The SplashAdLoadListener override takes an int named "i". That value is the failure code, which is logged and passed to super, so I call it errorCode. The name is local to the override and does not affect the signature or the jump() that follows.

isMultiWindows guards isInMultiWindowMode behind Build.VERSION.SDK_INT >= 24. Level 24 is Android N, so comparing against Build.VERSION_CODES.N keeps the same value and the same >= bound while saying what the threshold means. I keep the nested structure as it is, because this pass is about naming, not restructuring.

The splash view is fetched with findViewById and cast to SplashView. With the generic findViewById in newer SDKs the cast is redundant, so I drop it. That depends on the project compiling against API 26 or later, where findViewById is generic. I should confirm the compile SDK before relying on inference there. If it is older, the cast has to stay.

Everything here is a rename or a constant substitution, so there is no behaviour to pin down beyond the build succeeding. A quick manual check should still confirm three things: landscape configuration still locks landscape, a failed load still ends up in jump(), and the multi-window detection still triggers on N and above.